Across the gesture-lock code, variables that hold a GesturePassword record are named mGesturePasswordDao, and the unlock screen calls its GesturePasswordManager field passwordDao. The names suggest data-access objects when they are plain records or a manager. Readers get misled about what each holds. I want the names to match their types, with no change in behaviour.

In openNextScreen, the local mGesturePasswordDao gets the GesturePassword record that gesturePasswordManager.findByPhoneNo returns for the logged-in mobile number. The method then checks whether that record has a non-empty gesture password to choose between UnlockGesturePasswordActivity and MainActivity. The same misleading name shows up in MainActivity's tab handler and in onResume. It also appears in GesturePasswordManager's insert, findByPhoneNo and update, including the @param javadoc. UnlockGesturePasswordActivity additionally stores the manager in a field called passwordDao. I plan to rename the records to mGesturePassword and that field to gesturePasswordManager, which matches what the other activities already use. I am not renaming the classes, because the class names are accurate and it is the variable names that are wrong.

This is a pure rename, so every condition, null check and jump target has to stay exactly the same. The risk is missing an occurrence, or leaving a javadoc tag pointing at the old parameter name. I should search the project for any remaining "Dao" names after the edit. A compile plus the existing navigation paths, meaning logout, a saved gesture and no gesture, should be enough to confirm nothing shifted.